Several test classes each carry their own copy of the same small pieces of setup. One is a private method that runs a SELECT COUNT(*) and returns the number. The other is the sequence that deletes a leftover store from an earlier run and then creates it fresh. The copies drift apart and clutter each test class. Every test that needs these should use one shared version, so each test class reads as test logic only, with no private plumbing. The tests' behaviour and assertions should stay exactly as they are.

In StatisticsMappingsIndexesTest there is a private count(String sql) that opens a Statement on the class's con field, runs the query, steps to the first row and returns getInt(1). StoreManagerTest has the same helper in its own copy, and the test imports ResultSet for it. Elsewhere, RdfStoreFactoryTest, FusekiDatasetTest and RdfStoreQueryTest each inline the same steps: checkStoreExists, then deleteStore, then createStore with a null argument and an empty FilterPredicate array. Nothing is broken. The duplication is the problem.

The shared Helpers class already collects test utilities like capturing output and dumping a store, so that is where both pieces belong. I'll add a static count(Connection, String) that throws SQLException and a static createFresh(Connection, schema, name) that returns the new Store. Because the private versions read the instance field con, the shared count has to take the connection as a parameter. I could have put the helpers in a common base class, but that would force inheritance on classes that already use different JUnit lifecycles: one sets up in @Before, another in a static @BeforeClass. A static helper works for both. In this class I import count statically, so each call only gains the con argument and the assertions stay readable.

Edge cases are few. The shared count keeps the try-with-resources, so Statement and ResultSet are still closed. Like the old helper, it ignores the return value of rs.next(), which is fine because COUNT(*) always yields one row. createFresh keeps the same delete-if-exists order, so a store left by an aborted run is still cleared.

Beyond this file, StoreManagerTest loses its private count and the ResultSet import. The three store-creating tests swap their inline sequence for Helpers.createFresh and drop the FilterPredicate import, and Helpers gains the java.sql and FilterPredicate imports. I still need to check whether Statement and ResultSet are used anywhere else in this class before dropping their imports, since this class keeps its own. No new test is needed. The existing assertions, such as 2 then 2 then 0 prop indexes on MAPPED_DPH and 0 rows in STAT.MAPPED_PREDINDEXES, must keep passing unchanged, and that confirms the shared helper behaves the same as the old ones.